The call engine's method for fetching members who haven't joined a meeting is called getInviterMembers. The name suggests it returns inviters, but it really returns un-joined members via the un-join API. Rename it to match what it returns, so callers aren't misled.

Right now CallEngine declares getInviterMembers(sessionId, uid, page, pageSize, keyword) returning Observable<UnJoinMemberResult>. CallEngineImpl forwards it to api.getUnJoinMembers with the bearer token and logs the session id, uid and keyword under the "getInviterMembers" label. The return type, the API endpoint and the consumer, UnJoinMemberService, all talk about un-joined members, so only the method name is wrong. I'll rename it to getUnJoinMembers in the interface and the implementation and update the log text to match. Behaviour stays identical: same parameters, same default for the API's fourth argument, and the token still stays out of the log.

I'm renaming rather than adding an alias, because a second name for the same call would keep the confusion. UnJoinMemberService's call site needs updating. I also need to find any other implementers or callers of CallEngine, such as fakes or mocks, because they won't compile until they're renamed too. A test only needs to confirm that the renamed method still passes page, pageSize and keyword through to the API unchanged.